The view models compare the server's response status against a bare literal 200 in many places, written in two styles. The response interceptor also rewrites error responses to code 200. This makes it hard to see that all of these mean the same thing, and easy for one site to drift. The success status should be defined once and used the same way everywhere, with no change in behaviour.

In RecommendViewModel, deleteReciteList, getRecommendInfo and postReciteList each check it.status == 200. They publish the response to their LiveData on a match and call showError(it.msg) otherwise. MeViewModel, VipViewModel, MainViewModel, AddChapterViewmodel and UpdateUserInfoViewModel repeat the same test, sometimes as 200 == it.status and once as ==200 with no spaces. ResponseLogInterceptor forces code(200) so Retrofit parses the body of a rewritten response. All of these share one meaning: the value the server uses for success. Nothing in the code ties them together.

I'll give the value one name, HTTP_SUCCESS, in the network package next to HttpRequestManger, and import it wherever 200 appears today. I'm not adding a helper such as an isSuccess() on BaseResponse. Some branches publish, some fall back to load28Plan, and MainViewModel's getTextSpeed nests further checks. A named constant fits all of them without reshaping any branch, and it covers the interceptor's HTTP code as well as the body status. The constant must stay exactly 200, so every path behaves as it does now. A small test that pins HTTP_SUCCESS to 200 is enough. The existing view model behaviour on success and non-success statuses should stay the same.